On the Google map home screen's all-watches tab, tapping a watch's marker shows a time that is not the watch's own location fix time. The label should show when that watch's position was actually fixed, so users know how fresh the location is.

When the all-watches response is parsed in TrackerGetAllRes, each TrackerLeastData gets dataRes.getTime() as its time. The marker label is probably built from that value, so it shows the record's general time rather than the location's own fix time. The fix time sits on dataRes.lct as its i field, so I pass that instead. Because lct can be null, I pass null in that case, the same way the wifi argument is already guarded. I am leaving getTime() alone, since other callers probably rely on its current meaning. Only this construction site changes in TrackerGetAllRes.

To pin this down, I extend the existing GoogleHomeMapTest scenario. After the single-watch marker appears, it clicks google_child_and_person_rl and waits for home.allRequested. Then it clicks the marker at the watch's position and asserts that loc_loctype_name reads "Kid   2024-03-21 12:09:56", using the HomeMapTest.text helper. The test needs imports for assertEquals and R.